The pause menu no longer builds against the project's shared helpers. It still calls the old sharing helper, reaches texture regions through an extra asset-store level that has been flattened away, reports the share tap through an analytics call that no longer exists, and uses old names for starting music and re-applying the sound setting. The pause menu should work exactly as before: same buttons, same art, the same share events, and the audio toggle keeping the game's mute state in step with the saved sound preference. This matters because the pause screen is reachable in every mode.

Today the pause menu builds each button from a region looked up through `AssetStore.assets.atlas.a(...)`, places it with `GameConfig` row constants and hooks a click listener to it. The share button logs `Analytics.logEvent("Share")`, calls `ShareHelper.share()` and then sends a categorised event through `Analytics.trackEvent`. The audio button flips the saved preference through `setAudioEnabled`, starts music with `ComboScore.playMusic()` when sound is on, and calls `Achievements.refresh()`.

The cause is that the helpers around this class have been reshaped. `Analytics` now exposes `logEvent` overloads and no `trackEvent`, and the four-argument `(String, String, String, long)` form takes the place of `trackEvent`, passing the value on to `AnalyticsTracker.send` as a `Long`. `CrossPromotionPopup` and `CrossPromotionTask` already make the same switch, so the pause menu should follow them rather than get a local wrapper. The new `Achievements` class has no `refresh`. What the audio toggle needs from it is `applySoundSetting`, which sets `ComboScore.muted` from `AppSettings.isSoundOn()`. Sharing now lives in `Sharing`, music starts through `ComboScore.play()`, and the atlas is a direct static on `AssetStore`. I still need to confirm those last three signatures against their classes.

I want a rename-only pass with no change in behaviour. Every region key stays the same: "pause/bg", "pause/resume-btn", "pause/restart-btn", "pause/exit-btn", "main/audio-off-btn" and "main/audio-on-btn". Every position and every listener body stays too, apart from the called names. The share analytics keep their exact arguments, "Share", "Main menu", "0" and `0L`, so the reports don't shift. I could have routed the toggle straight to `ComboScore.muted` here. That would scatter the mute rule, though, and the class already centralises it in `Achievements`, so I call that.

On edge cases: `setAudioEnabled` takes a boxed `Boolean` and unboxes it in the `if`. The callers pass results of `isSoundOn()`, so null isn't a concern in practice. The order inside the click handler stays as it is: toggle, then `play()` if sound is on, then apply the mute flag. When sound has just been turned on, `play()` runs while `muted` may still hold the old value. Whether `play()` consults `muted` needs a look before I trust that this order is right. During setup the toggle initialises the icon and then applies the mute flag, so a pause menu opened with sound off leaves `muted` true.

Beyond this class, any remaining references to `ShareHelper`, `trackEvent`, `playMusic`, `refresh` or `AssetStore.assets` elsewhere in the project have to move in the same sweep, or the build still fails. The main menu probably has a matching audio button and share button, so it should get the same treatment. I'll also check that `AssetStore.atlas` is filled before any popup is built, since the menu dereferences it at construction time.

A test should pin down four things. After the audio button is clicked, `AppSettings.isSoundOn()` and `ComboScore.muted` are opposite to each other, and the icon region matches the state. Opening the menu with sound off leaves `muted` true. A share tap produces exactly one `logEvent("Share")` and one categorised event with "Main menu", "0" and 0. The test can check that by giving `Analytics.instance` an `AnalyticsTracker` with no services, or a spy around it. Lastly, building the menu with `giftEnabled` off never touches `audioButton`.